The abstract render and entry-creation hooks on ReportSection, and their pass-through wrappers prepareFirst and prepareFor, name their Course parameter "participant". Subclasses then invent their own names for it, such as "folder" and "context". This misleads anyone writing or reading a report section, because the argument is the course being reported on. The Course parameter should be called "course" consistently across the base class and its overrides. Behaviour must stay exactly the same.

Today ReportSection declares renderPdf, renderDocx and createEntries with a Course argument named participant. The wrappers prepareFirst and both prepareFor overloads pass that argument on under the same name. Nothing is wrong at runtime, but the name suggests a person taking part in the course. That sits oddly next to the separate Person lecturer argument and the List<ResultFilter> participantFilter argument in the same signature. Overrides have drifted further: QuestionReport calls it folder and CoverPageReport calls it context. CoverPageReport also has a this.context field, so context.getName15() and this.context.titleFont() sit close together and are easy to confuse.

I am renaming the parameter to course in the abstract declarations and in the three wrappers, and updating the forwarding calls. Java parameter names are not part of the signature, so no caller has to change and the javadoc {@link} references stay valid as written. I am also aligning the overrides: QuestionReport's createEntries, renderPdf, renderDocx and renderDocxGroup, and CoverPageReport's renderPdf and renderDocx. QuestionRenderer already uses course; there I rename its Person parameter from context to person to remove the same ambiguity. A stray rename in QuestionSheetTarget's constructor, from calibrationFile to calibrationJob, is not part of the Course-to-course cleanup, but it is included here. I am leaving the participantFilter and entries names alone.

This is a pure rename, so the main risk is missing a use inside a method body. An example is currentCourse = folder in QuestionReport, which must become course. The compiler will catch any stale reference. The existing report-generation tests should pass unchanged; a PDF and DOCX render of a cover page that checks the veranstaltung and nummer placeholder substitution would confirm the output is the same.